The loading dialogs update their text through two different calls, setLoadingText and showMessage, depending on the screen. Blacklist saving, group creation and login should all update the dialog text through one consistent method. This way callers stop depending on two names for the same action.

In BlacklistSaveCallback, the save result is written into activity.dialog with setLoadingText. On success it writes setting_baocunchenggong and returns before the fail task is posted. If the response reports failure, or if the transport fails or returns a non-200 code, it writes setting_baocunshibai. Other callers are inconsistent. BlacklistSaveClickListener, ChatSelectorActivity, ShareSelectorActivity and the register activities also use setLoadingText. GroupCreateTask and GroupCreateResponseCallback use showMessage on loadingDialog12. I am settling on setMessage as the single name for changing the text.

Here the only thing that changes is the method name in the three places that set the result text. The branches, the early return and the 2 s delayed dismissal stay as they are. Every setLoadingText and showMessage caller across the project has to move in the same step. The dialog class itself probably needs a look to make sure setMessage updates the visible text the same way, including while the dialog is already showing. A test should check that after success the dialog shows the success string, and after a failed or non-200 response it shows the failure string.